The gift list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2, and so do the related gift adapter and the gift list screen's click handlers. Readers cannot tell what each parameter means. The parameters should carry descriptive names, with no change in behaviour.

In GiftListAdapter, getItem and getItemId take an int called arg0. getView takes position plus a View arg1 and a ViewGroup arg2. None of the bodies visible here use arg0, arg1 or arg2: getItem returns null, getItemId returns 0, and getView inflates a fresh view from the layout resource each time. I'll rename them to the names the framework documents: position for the int, convertView for the recycled view, and parent for the container. The names alone tell readers what each value is. MyGiftAdapter has the same pattern, so I'll rename it the same way.

In GiftListActivity the two onItemClick handlers do read arg2 to index unreceiveData and receiveData. There I'll rename the parameters to parent, view, position and id, and update both get calls to use position. This is a pure rename, so no test needs to change. A quick check is that tapping a row in either list still opens GiftDetailsActivity with the matching gift.